The test helper that waits for a condition only runs work that is already due on the main looper. Its clock never advances, so anything the app posts with a delay never runs and the wait times out. Flow tests need delayed work to run while they wait for a condition.

Right now idleUntil loops until its condition holds. Each pass checks a wall-clock timeout, defaults to 10_000 ms, calls idle() on the main looper's shadow, and sleeps 10 ms. idle() runs only what is due at the current looper time, and that time never moves. Any step the app posts with a delay, such as a connect that is probably scheduled after a dialog, stays queued forever. The new tests wait for CONNECTED after a tap, so they need that delayed work to run.

I'll switch the call to idleFor with a 10 ms duration, so the looper clock moves in step with the sleep. Advancing a large jump at once would be a worse choice, because it could fire timers, such as a free-time countdown, before the test looks at them. Advancing in small steps keeps the order of events close to real time. It also lets VipFlowTest check that the connection is still CONNECTED after a further idleFor of 5 seconds. I'll update the doc comment to say the clock now moves.